The searchable spinner with a title still looks up its lifecycle owner through the older static `ViewTreeLifecycleOwner.get(...)` call, which newer AndroidX lifecycle releases deprecate. This produces deprecation warnings and could break on a later library bump. The spinner should use the current, non-deprecated way of finding the view tree's lifecycle owner. Its behaviour must not change: item collection and selection handling keep working exactly as they do now.

Today `SearchableSpinnerWithTitle` calls `ViewTreeLifecycleOwner.get(this)` in two places. The first is where it sets up collection of items: the owner's `lifecycleScope` is used, or an uncancelled `CoroutineScope(Dispatchers.Main)` if there is no owner. The second is inside the list view's item click listener, where it launches on `Dispatchers.Default` to map the filtered item back to the full list. The static accessor is deprecated in favour of the `View.findViewTreeLifecycleOwner()` extension from the lifecycle runtime KTX artifact. That extension does the same walk up the view tree and returns the same nullable owner. So I swap the import and both call sites to the extension, and the null handling stays as it is: the fallback scope in setup, and the safe call in the click listener.

In the click listener `this` is the spinner view, so calling the extension with an implicit receiver resolves on the spinner, the same target as before. The other changed files are probably the dependency version bump and similar replacements elsewhere. I still need to check that the KTX artifact is on this module's classpath. A test should pin down two things. Selecting an item still launches work when a lifecycle owner is attached. Setup still collects items through the main-thread fallback scope when no owner is attached.